The prompt-dialog test takes whichever dialog Robolectric last showed anywhere. A dialog that some other screen shows late can be picked up instead of the tip on the host activity, so the test can fail or pass for the wrong reason. It should check the host's own tip.

After tapping tvConfirm, the test casts ShadowDialog.getLatestDialog() to AlertDialog. It then asserts that the dialog is showing, that no activity was started and that no "attest" fragment was added. getLatestDialog is global. A prompt shown late by another activity, possibly from async work, becomes the "latest" and is inspected in place of the host's tip. Other tests are moving off this call for the same reason. I'll use Calls.promptOn(host), which probably returns a showing dialog attached to the given activity. FansFragmentTest already relied on that kind of context filter. dialogWith(id) fits screens whose prompts have known view ids. An AlertDialog tip is better found by its owning activity, so promptOn suits here. The ShadowDialog import then goes unused and should be removed.

I still need to check one edge case. The dialog fragment's own dialog is also attached to host and may still be showing after the tap. promptOn must return the newest match, not that one. If it picks the wrong one, the AlertDialog cast should fail loudly. If it returns null, tip.isShowing() fails with an NPE, which is still a failure, just a less clear one. The test should pin down that the host's tip is showing and that no navigation happened.